WandRenderer carries a redundant unchecked cast to List<Number> on the result of CollectionsKt.listOf in the loop that draws the oval bands, plus a java.util.List import used only for that cast. The cast adds compiler noise and hurts readability. The code should compile cleanly with identical drawing behaviour.

The loop iterates over a list of two fractions, 0.3f and 0.65f. For each one it draws an oval whose width scales with the fraction and whose height is 0.9 times the radius above and below centerY. The list comes from CollectionsKt.<Number>listOf with an explicit type argument, so it is probably already typed as List<Number>. The extra (List<Number>) cast adds nothing and likely draws an unchecked or redundant-cast warning. The java.util.List import exists only to support that cast.

I'll drop the cast and iterate over the listOf result directly. The explicit <Number> type argument stays so the element type is still Number and fraction.floatValue() keeps working. Once the cast is gone nothing else in this file appears to need the import, so I'll remove it. Changing the array to a Number[] or building the list another way would be more churn for no benefit. Drawing output must not change: same two fractions, same paint setup. A rendering check only needs to confirm that the two ovals still appear at those widths.